The installer's progress screen updates Swing components from the background thread that performs the installation. When an installation finishes, it also switches to the next wizard panel from that thread, and when one fails it shows the error dialog from there too. Touching Swing off the event dispatch thread can leave the screen partly painted or racing with user input. It can also produce intermittent glitches during install. All visible changes during and after installation should reach the screen through the event thread. Installation itself should behave exactly as before: the same progress, the same move to the finish screen on success, and the same error dialog and exit on failure.

Right now `InstallerPainel` starts a `SwingWorker` whose `doInBackground` sleeps for a second, calls `install()`, and then calls `flowPanel.next()` directly. In the catch block it prints the stack trace, shows a `JOptionPane` error and calls `System.exit(1)`, all on the worker thread. `install()` hands `this` to `executorManager.install`. The executors then call `setProgressValue`, `setTitleAction` and `setDescriptionAction` from that same background thread, and these write straight into `jProgressBar1`, `jLabel2` and `jLabel1`. So every screen change during installation happens off the EDT.

I want to keep the worker structure and wrap each UI touch in `SwingUtilities.invokeLater`. Moving the panel switch into the worker's `done()` is tempting. But the failure path is easier to keep where it is: wrapping the dialog and exit together keeps the order of dialog first, then exit. I use `invokeLater` rather than `invokeAndWait`, because the executors should not block on the EDT, and `invokeLater` also avoids any deadlock risk. The setters now capture their argument, so the parameters become `final`, and so does the caught `Throwable`. Putting the hand-off inside the three setters means the executor code probably needs no change, though its other calls still deserve a look. One subtlety: `invokeLater` queues progress updates in the order they are posted, so the final value still wins.

A test should drive the real wizard and install end to end. It builds a `FlowPanel`, calls `first()` and `next()` twice on the EDT, and polls until the current panel is `FinishInstallPainel`. It also checks that the installer output, such as `app/uninstaller.jar`, exists. To catch off-thread painting, it installs a `RepaintManager` that flags any `addDirtyRegion` call made outside the event thread. It asserts that flag stays false and restores the default manager afterwards.